When the page asks the app to add calendar events and the device has no calendar account, the app should not crash. Today the calendar provider can refuse to create the event, and the app fails while reading the new event's id. The wanted outcome is that no event or reminder gets added, the page carries on, and the calendar lookup releases whatever it opened. A test in ShareJsInterfaceTest should cover this case alongside the existing calendar test.

The calendar action in ShareJsInterface looks up a calendar id and, for each day not marked deleted, inserts an event through the ContentResolver. It then reads the event id with Long.parseLong on the returned Uri's last path segment, and adds a reminder under that id. If the provider returns null from insert, which happens when there is nowhere to put the event, that read throws. The lookup also falls back to -1 when it finds no calendar. In that fallback branch it never closes the cursor it got back, so an empty cursor leaks.

The fix is small. After the event insert, a null Uri skips that day and moves to the next. There is no id to attach a reminder to, and stopping the whole loop would drop days that could still be handled. The no-calendar branch should close the cursor when one came back. I'm not adding a separate early return for calId == -1. Checking the insert result also covers a provider that refuses for other reasons.

For the test, the fake CalendarProvider in ShareJsInterfaceTest gets a switch for having no calendar. With it off, a query on the calendars table returns an empty cursor, and every insert returns null. Queries on events keep recording their arguments as before. After the existing assertions, the test clears the switch and sends one non-deleted day. It checks that the call returns without throwing and that the reminders list still holds only the one entry from earlier. The class comment should describe the new switch.